The attachment capture tests only reach record 1's info page by first running the whole app start borrowed from the login test, because that start sets the attachment folder. They should get there from the module's test launcher alone, without depending on login code.

Today `info` calls `LoginTest.startApp(app)` and then drains every activity the start queued with `getNextStartedActivity`. Only after that does it call `AppHarness.launchExample()` and step through the list twice, first to the module and then to record 1. The comment says the detour exists because the app's start sets the attachment folder. That ties this test class to the login test and to whatever the full start happens to launch.

I want `info` to begin at `AppHarness.launchExample()` and drop the `LoginTest` import. For that to hold, the attachment folder has to be in place without the app start. I still need to check where that happens, probably in the harness or in the module's own start. The tests that use `info` should then show that capture still writes into the expected folder and that record 1 still waits for TEST at its first step.